In VideoComposer, the sticker parameters of startExport are named ts, ss and gs, which says nothing about what each list holds. Callers and readers have to guess which argument is the text, emoticon or Giphy list. The parameters should have descriptive names so the method is self-documenting, with no change in behaviour.

startExport takes three sticker lists as ts, ss and gs and stores them in the textStickers, emoticonStickers and giphyStickers fields. The short names are unclear. "ss" for emoticon stickers is especially hard to map to its meaning, and since all three are Lists of different sticker types, the order is easy to misread at the signature. I plan to rename the parameters to match the fields they fill: textStickers, emoticonStickers and giphyStickers.

Because the new names shadow the fields, the assignments have to use this. to write the fields. Leaving that off would silently assign each parameter to itself and leave the fields unset. This is the main pitfall to check. The method already writes this.tempPath and this.filter, so the style fits. Other uses of ts, ss or gs later in the method body still need a look, since any leftover reference would fail to compile. Java parameter names are not part of the call site, so callers need no change. No test change is needed beyond confirming that an export still renders all three kinds of sticker.